When the device is offline, the address-editing screen reads nothing from the intent, so its id and flag stay null. The screen can then fail or act wrongly on them. Opening it offline should still treat the screen as either a new address or an edit of the given one, the same way as online. Only the network loading of an existing address should wait for a connection.

Right now initData reads id and flag from the intent only inside the isNetworkAvailable() branch. A comment even notes that offline nothing is read, so both fields stay null. Any later code that uses flag or id, such as a save path or a flag.equals check, probably hits a null or loses track of whether this is a new address or an edit. The default rule also sits in that same branch: an empty id forces flag to "1", meaning create.

I'll move the intent reads and the TextUtils.isEmpty(id) default ahead of the network check. Then both fields are set on every path, and only the fetch of an existing address (flag "0") stays behind isNetworkAvailable(). I won't make the offline case bail out early, because the user should still be able to fill the form in. One edge case remains: a caller that passes an id but no flag still leaves flag null. Inside the branch, flag.equals("0") would throw on that, and the rest of the screen still needs a look for how it handles a null flag. A test should open the screen offline, with and without an id, and check it comes up in the right mode without crashing.